The StajerPay Wi‑Fi payment test in the terminal vendor payment tests does two jobs. It checks terminal pairing and it checks an approved payment, so a pairing failure looks like a payment failure. Pairing should be covered on its own, as the setup wizard runs it. That test should also confirm that the paired address really carries the terminal's requests. The payment test should then cover only the payment.

Right now the stajerPayWifiTerminalPairsThenPaymentIsApproved test grabs a free port through a ServerSocket. It starts the StajerPayWIFI server, which it gets from StajerPayConnection, on that port and registers a pairing listener. It has the StajerPayWifiTerminal pair against 127.0.0.1. It polls the queue for "address tid" and stops the server. Only after all that does it store cardpayment_address and assert that pay returns "success". The pairing steps have nothing to do with the payment path, because the test writes the terminal's address into preferences directly anyway.

I plan to trim this test to stajerPayWifiPaymentIsApproved, which keeps only the preference write and the payment assertions. The ServerSocket import goes too, since nothing else here probably needs it. Pairing moves to a dedicated Robolectric test for StajerPayWIFI. That test resets the singleton instance and builds StajerPayWIFI directly from context and preferences. It asserts the address and the TID separately rather than as one concatenated string. It then stores the paired address and sends a PING through sendJsonRequest, expecting result code "0". That last check pins down that the pairing result is actually usable, which the old combined test never verified.